The LongPacked wrapper has several factories that do the same thing (`of`, `from`, `fromBits`), and it exposes its raw long under a vague name. Callers pick whichever factory they like, which makes the code hard to read and search. I want one factory called `pack` and a field called `value`, used everywhere, with no change in behaviour.

In this file, two suspend-lambda branches build the target for the offset animatable with LongPacked.of(0L). One passes the target to snapTo and the other to AnimatableValue.animateTo with the default spec. Other call sites use `from` for a delay and `fromBits` for a packed spring size. Readers use the `.packed` field. Having several names for the same wrapping step makes it easy to wonder whether one of them transforms its input. I'm settling on `pack` as the one factory and `value` as the field. `accumulatePacked` also becomes `plus`. I'm renaming rather than adding aliases, so the old names can't creep back in.

The change is mechanical. Zero still packs to zero, so snapTo and animateTo get the same target as before. Every caller of the old factories and `.packed` on LongPacked must switch over, including the saver that compares against the unspecified sentinel. LongBox's own `.packed` field stays as it is. The compiler will catch any call site I miss. A test should check that a pack and value round trip is the identity, the sentinel included.